The list adapter still refers to the product message as a nested NanoProductProtos.Product. The rest of the module now uses the top-level NanoProductProtos$Product type, so the adapter no longer lines up with ProductInfoViewBinder2 and the build breaks. It needs to compile against the current product type again.

SinglePageProductListAdapter2 imports NanoProductProtos.Product and uses it in three places: the binder field, the constructor parameter, and the cast in bindObjectToView. ProductInfoViewBinder2 is now an ObjectViewBinder<NanoProductProtos$Product>, and the carousel adapter also holds NanoProductProtos$Product. So the binder that callers pass in no longer matches the ObjectViewBinder<Product> parameter, and the nested import probably fails to resolve at all.

I'll import NanoProductProtos$Product directly and use it in the field, the constructor and the cast. I don't want to import the outer NanoProductProtos class and qualify the name, because the sibling files import the top-level type. The class name with a dollar sign is unclear but it is the one the other code uses. The deferred AsyncTask binding and the product_list_item layout stay as they are. Any other code that builds this adapter needs a check that it passes a binder typed for NanoProductProtos$Product. A compile of the module plus binding a list item should be enough to pin it down.